AllDiscussActivity still uses framework types and helpers under unclear names: a one-letter component parameter, a loading call of c.b(this), and a toast call of b_2.a. Sibling screens are being moved to the MVP framework's real, named API. This screen should do the same, so it reads like them and is easier to maintain.

The activity now imports `k.l.a.b.a.a`, `k.l.a.e.c` and `k.l.a.f.b_2`. `setupActivityComponent` takes a parameter of type `a`, `showLoading` calls `c.b(this)`, and `showMessage` calls `b_2.a(this, message)`. These are the framework's app component, default loading hook and toast utility, but under names nobody can read. I'll type the parameter as `AppComponent`, send messages through `ArmsUtils.makeText`, and import `IView` like the other screens. The Dagger builder body stays as it is.

For `showLoading` I could keep a static helper call. Instead I'll call `CourseView.super.showLoading()`, which keeps the view contract's default as the single source of behavior. That relies on `CourseView` inheriting a default `showLoading`, probably from `IView`. I still need to check that this default does what `c.b` did. The `k.q.a.a.b` refresh-layout imports are a separate concern and stay as they are.

The same conversion is needed in the sibling activities and fragments, and the fragment's lifecycle overrides need their proper names. A check should confirm that the build compiles, that the Dagger component is still built, that `showMessage` shows the given text, and that loading behaves as before.